When an audio file that is not an MP3, such as an .m4a, is shared to the TV, the metadata sent with it still says the stream is audio/mpeg. A renderer that trusts this may refuse the file or try to decode it with the wrong decoder. The audio resource's protocol info should report the file's real MIME type, so an .m4a is announced as audio/mp4. Everything else the TV receives should stay as it is: title, date, composer, cover art and the thumbnail resource.

In the audio branch of ShareMedia, the SetAVTransportURI request carries a DIDL-Lite item with two res entries. The first points at /dlna/audio/{resID}, and its protocolInfo is hard-coded to "http-get:*:audio/mpeg:" followed by the DLNA fields, size and duration. The second is the JPEG thumbnail. Whatever the shared file actually is, the renderer is told it is receiving MPEG audio. That is wrong for m4a and any other container, and it is the whole problem: the file is served correctly but described incorrectly.

The smallest fix is to put the file's MIME type into that protocolInfo string in place of the literal. I need a mimeType value in scope at this point, probably resolved from the shared file or its extension, and I should confirm it exists and holds a proper type such as audio/mp4 for .m4a. I could build a separate extension-to-type table just for the DIDL, but reusing the one type the code already knows keeps the metadata in line with what the server sends. If the type can be null or empty, the string would become malformed, so I want to confirm there is a sensible fallback.

The DLNA.ORG_PN=MP3 profile name next to it stays as it is for now, which does not fit non-MP3 files and deserves a separate look. The thumbnail entry, the HTTP header and the Content-Length calculation need no changes. For the test, the existing audio scenario in ShareMediaTvTest should use an .m4a clip and assert that the SetAVTransportURI body contains "http-get:*:audio/mp4:", while still checking the title, date and escaped composer.